The snap dialog has fallen out of step with the rest of the app. It still refers to the old asset loader location and to old names on the app object for the font, the sound player and the gallery-save call. The newer dialogs already use the current ones. As it stands the dialog no longer fits the shared API, so the screenshot preview can't be built or used. It should work the same as before: close on the close button, and save to the gallery on the save button.

SnapDialog still imports Assets from me.pou.pdev.engine and loads the close icon with Assets.load. It passes app.font to its TextLabel and Button2, plays the click through app.sounds, and saves with app.saveImage. The newer panels, SelectDialog, ItemPicker and UnlockItemScreen, use different names: me.pou.pdev.graphics.Assets with loadBitmap, app.typeface, and app.sound.play(Sfx.CLICK). So the loader and the app object have probably been renamed, and this dialog was left on the old names. Saving now goes through app.saveToGallery. I should confirm in App that it still returns a boolean meaning success, because the button logic depends on that. Only a true result sets "Saved" and disables the button.

The fix is a straight rename, with no change in behaviour. I don't want to keep compatibility aliases on App or in the old engine package, because that would leave two names for one thing. The flow stays as it is: the label is set to "Saving" before the call. On a failed save the label probably keeps reading "Saving" and the button stays enabled. I'll leave that as it is here and not change it as part of a rename. I also need to search for any other caller of the old Assets.load, app.font, app.sounds or app.saveImage. A check should confirm that the dialog builds and that the close button plays the click and releases the scene. It should also confirm that the label reads "Saved" and the button is disabled only after a successful gallery save.